Nothing opens a connection to the EM database today: only the JDBC URL and driver name are computed. The SSL URL for Postgres is also built wrong, using "ssl=" where the driver expects "sslmode=". A connection should use DB.USER and DB.PASSWORD from the EM parameters file. The URL of each mode should be correct and covered by tests.

DbConnectionDetails only gives back a URL and a vendor driver string. Every caller would have to fetch the user and password and call DriverManager on its own. I want one place that loads the driver and opens the connection with the credentials from EmParams, under the keys DB.USER and DB.PASSWORD. The EmParams class comment lists the keys the properties file may hold, so it has to name those two as well. In PgConnDetails, when DB.PG_SSL is on and DB.PG_SSL_MODE is not empty, the URL gets "?ssl=" plus the mode. The Postgres driver reads the mode from "sslmode", so I rename the parameter there.

A test should pin down the exact URL for each mode. The plain case has sslmode=prefer. The SSL case has verify-full plus the root cert. The SaaS case goes through the aws-wrapper driver with the cluster settings url-encoded. There is also the edge case of SSL with an empty mode. That yields the dummy marker string with no cluster settings added, and opening a connection with it must fail with SQLException. EmParams reads its file only once, so the tests have to clear its cached instance between cases.